After a successful sign-in, the user saved into the session ends up with the wrong identity: its user id is not the account's uid. The saved user should carry the real uid, and should fall back to the account's name when no display name was entered.

Right now `SaveAuthUserResultUseCase` maps `authUserResult.title` to `userId`, `subtitle` to `userEmail`, and `imageUrl` to `photoUrl`. `params.displayName` goes to `name`. That mapping no longer matches what the auth result carries. `title` now holds the ID token, `subtitle` holds the user id, and `imageUrl` appears to hold the account's own name. So today the session caches a token as the user id, which is the cause of the problem.

I'm passing the arguments to `userSession.saveUser` by position, in the order the comment states: token, user id, a null third slot, then the name, gender and age interval. I still need to check that this order matches the current `saveUser` signature. The name uses `params.displayName` and falls back to `imageUrl` when it is null, so a sign-in with no display name still stores a name. A test should sign in a verified account and assert that the cached user's `userId` equals the current account's uid.